The real-name prompt that appears during login in the pay tests is found by the resource id "lt_tv_top_content". That id probably no longer identifies the real-name dialog uniquely, so the tests may press back on the wrong dialog or find nothing. The tests should find the real-name dialog by its own view and dismiss it, so that the login-with-payment flows can finish.

Two tests in PayJobsTest dismiss the real-name prompt in the same way. One is the no-real-name login as "noname001". The other is the flow after a successful top-up, where the "充值成功" result dialog closes and the real-name prompt remains for "paylogin001". Each time, PayHost.dialogWith(game, "lt_tv_top_content") finds the dialog, and its "lt_iv_dialog_back" view is clicked. Then each test waits for the user name to appear in GameHost.result. The trouble is that "lt_tv_top_content" is a generic header id. It probably appears in other SDK dialogs too, so dialogWith can match whichever one shows up first. I want to key on "item_reaName", which probably only the real-name layout contains. That would pin the lookup to the dialog we mean. I still need to confirm that id exists in that layout and that the layout still holds a "lt_iv_dialog_back" inside it.

The tests should keep asserting what they assert now. They check that login finishes with the right user name. For "paylogin001" they also check "\"status\":\"1\"" in the result. The other helpers changing alongside this are not part of the fix. Those are the cleanUp call in LoginHost and the port in StartTest.